The goods-detail views, including the member price view, still take their screen and density helpers from the old com.quanoto.base.util package. That covers preferences, dp-to-px conversion and toasts. Other parts of the app are moving to the shared app.util helpers. Mixing the two sources means two implementations of the same conversions can drift apart and have to be kept alive together. I want the member price view, and its sibling goods-detail views, to get these helpers from the app.util package. Every rendered size, radius, padding and toast should stay exactly as it is today.

GoodsDetailMemberPriceView uses ScreenUtils.dpToPx in several places. It converts the 4dp top-corner radii of the gradient background built with ColorUtils.createGradientDrawable. It fixes the 10dp height of the VIP icon, whose width is derived from StringUtils.getImageRatio. It also sets the 15dp height, 15dp corner, 0.5dp stroke and 5dp horizontal padding of each price tag TextView. PreferenceUtils and ToastUtils come from com.quanoto.base.util as well. Nothing here is broken on screen. The issue is where the helpers come from: the base util classes are being replaced by app.util equivalents, and this view still pins the old ones.

The fix is a straight substitution. PreferenceUtils and ToastUtils are imported from app.util. ScreenUtils is replaced by app.util.DensityUtils, whose dpToPx takes the same float arguments. Every call site keeps its literal dp values and its argument types. The gradient radii array still lists four 4dp entries followed by four zeros. The icon height still feeds the int width calculation. I don't want to take this chance to inline the conversions with TypedValue or pass a Context around. That would change behaviour in subtle ways, such as rounding, and would make this view inconsistent with the siblings being migrated at the same time.

The sibling views need the same treatment so the package stays uniform. GoodsDetailMemberPriceView417 calls dpToPx with int literals, so DensityUtils must accept those the way ScreenUtils did. GoodsDetailTimeSaleView uses dpToPxFloat, and it is also moving from ColorUtils2.getColor to ColorUtils.getColor. GoodsDetailBannerView uses getScreenWidth for its square banner height and for a bottom margin of 0.173 times the screen width. All of those methods have to exist on DensityUtils with matching return types. I still need to confirm that, along with the overloads dpToPx(float), dpToPx(int) and dpToPxFloat. I should also check that the PreferenceUtils and ToastUtils methods this file calls exist with the same signatures under app.util.

The edge cases are about rounding and density. The 0.5dp stroke at density 1 is the value most likely to be rounded differently, to 0 or to 1, if DensityUtils truncates where ScreenUtils rounded. If dpToPx returns int, passing it into the float[] radii is a widening conversion, which is fine. The icon height must still be an int so that the cast of ratio times height behaves as before. For example, at density 3 a ratio of 3.0 should still give 30px high and 90px wide. The same goes for any screen-width value DensityUtils reports, for instance in multi-window mode.

For tests, I want to check that DensityUtils.dpToPx returns the same values ScreenUtils did for 0.5, 4, 5, 10 and 15 dp at densities 1, 2 and 3. I also want a view-level check that the member price view lays out its price tags at the expected height and padding, and that the container background keeps rounded top corners and square bottom corners. Beyond that, the project has to compile with no remaining references to com.quanoto.base.util.ScreenUtils in these goods-detail views.